The directory's nested tabs (open groups, groups, and related lists) sometimes come up empty or misbehave. This happens when the parent tab's view is destroyed and re-created, for example after a detach. The nested lists should belong to the tab that hosts them and reappear whenever its view is rebuilt. They should not depend on whether the tab is currently the visible one.

Today `populateFragments()` inflates the nested tabs stub. It then adds the child list fragments through `getFragmentManager()`, which is the parent's manager, not this fragment's own. Those lists are therefore not tied to this fragment's lifecycle. `hasInflated` is also a field that lives on when the view is torn down. When `onCreateView` runs again after a detach, the flag can still be true, so nothing re-inflates the stub. The container ids that the kept list fragments need then never return. The creation-time check also only fires when `getUserVisibleHint()` is true.

My fix switches the transaction to `getChildFragmentManager()` so the lists are nested under this fragment. I also reset `hasInflated` to false each time the binding is inflated. In `onCreateView`, I populate either when the tab is visible or when the child manager already holds fragments. Those kept children need their containers straight away, even if the tab is hidden. A test should detach and reattach the hidden tab and check that the lists come back into their containers. Another test should confirm a first-time hidden tab still waits for visibility before populating.